The web page tests run under a bare Android Application instead of the app's own, so anything that depends on app-level setup is never exercised: URL rewriting rules, app version, device ID, the page cache, buyer state. The tests should run under the real application so they check what users actually get.

Every test class built on WebPageTest, including SyncBridgeTest, forces a plain android.app.Application through a per-class @Config. As a result, Robolectric never starts the app's own Application. The handlers therefore run without the initialisation they normally depend on. The rewrite assertion in SyncBridgeTest passes only because of that bare setup. With the real application, the "ui"/"rewrite" call probably resolves through the app's configured host mapping, so the expected rewritten URL has to change to the host the app really produces.

I'll drop the @Config override and its unused imports from every affected test class. I won't swap in the real application class in each one: repeating it per class is what caused this drift in the first place. It's better to let Robolectric pick up the application from the project's own configuration. I still need to check where that comes from, whether the manifest, robolectric.properties or WebPageTest, and that each class still starts cleanly. For coverage, a test of the "tool" bridge should pin down the facts the app supplies: the version string, a non-empty device ID, server time close to now, cache put and get round-trips, the shortcut check, vibration length, and the async buyer flag.